The listener that turns a Google Play Services task into a coroutine result is written against types and methods with unclear one-letter names, not the standard task listener interfaces. Callers cannot attach it to a real task in the usual way, and the code is hard to read or check. It should work directly with the Play Services task listener API under its normal names, and success, failure, cancellation and completion should behave exactly as they do today.

ContinuationTaskListener implements four interfaces with unclear names (f_2, e_2, c_2, d_2) and overrides methods called c, e, a and k. Reading the bodies, c resumes with a value, e resumes with an exception, a cancels, and k takes an i_2 task, checks g() for an exception, j() for cancellation and otherwise resumes with h(). That is exactly the shape of OnSuccessListener, OnFailureListener, OnCanceledListener and OnCompleteListener over Task, so I map them one to one: onSuccess, onFailure, onCanceled, onComplete, with task.exception, task.isCanceled and task.result in place of the three task calls. I don't want to wrap the old types in an adapter. That keeps the unclear names alive. Implementing the real interfaces lets the listener go straight onto addOnSuccessListener and the other register calls.

Behaviour must not move. In onComplete the exception check has to stay first. Task.result throws on a failed task, and the existing order is what makes an exception win over cancellation. The doc comment still holds: only one outcome may be delivered per continuation. I'll update its reference from k to onComplete. Code that builds or registers this listener, and anything else still using the lm types, probably needs the same rename, and the Play Services tasks dependency likely has to be present. Tests should pin each path: a successful task resumes with its result, including null; a failed one resumes with its exception; a cancelled one cancels; an exception takes precedence over cancellation.